The window actuator disconnect-device screen no longer builds against the project's current APIs. It calls a device-loading method on the settings view model that isn't offered in that form, reads the success payload of `ViewModelState` under the wrong property name, and builds its fallback navigation route from helpers the build no longer provides. The screen should compile again and behave as before. On entry it should fetch the device image. After a successful disconnect it should return to device settings, or navigate there and clear the remote-settings entry from the back stack. Nothing about what users see should change.

Today the screen runs a `LaunchedEffect(Unit)` on entering composition, which calls `wwaViewModel.loadDevice(deviceType)`. `onSuccessEvent` casts the state to `ViewModelState.Success` and reads `.value`. When the disconnect finishes, it tries `popBackStack("DEVICE_SETTINGS", inclusive = false)`. If that fails, it navigates to "DEVICE_SETTINGS" and pops up to a route assembled by `buildRoute(WADeviceSettingsActivity.routePrefix(), Destinations.REMOTE_SETTINGS)`. None of those three pieces matches what the build offers:
- The view model's entry point for this is `selectDeviceImage(deviceType)`.
- `ViewModelState.Success` exposes its payload as `data`.
- `buildRoute`, `Destinations` and the activity's `routePrefix()` are not available to this file.

I mean to fix each call site rather than add shims back. Reintroducing `buildRoute` and `Destinations` just for one `popUpTo` would bring back a routing layer this file would be the only user of. The other target, "DEVICE_SETTINGS", is already a plain string here, so writing the remote-settings route as the literal "REMOTE_SETTINGS/{wa_remote_id}" keeps the file consistent. The risk is that the literal must match exactly the pattern the nav graph registers, placeholder name included. If it doesn't, `popUpTo` silently removes nothing and the remote-settings entry stays on the stack. I still need to check where that destination is declared.

Switching to `selectDeviceImage` matters for behaviour too. The `SelectedDeviceImageUrl` branch in `onSuccessEvent` hands `productImage` to `before`, so the method has to publish that view state. I'll check that it does, and that it still runs only once per entry into composition.

With the imports for `WADeviceSettingsActivity`, `Destinations` and `buildRoute` no longer used, they go.

A test should pin down three things:
- Entering the screen triggers the image selection exactly once.
- A successful disconnect pops back to "DEVICE_SETTINGS" when that entry exists.
- When it doesn't exist, the screen navigates to "DEVICE_SETTINGS" and removes "REMOTE_SETTINGS/{wa_remote_id}" inclusively.